Date-time parsing in DateTime accepts year-first, dash-separated strings such as "2020-01-02 03:04:05", with or without seconds or milliseconds. It should recognise only the slash-separated forms, so such text is no longer silently turned into a date and parsing stays consistent.

PATTERNS is the list of formats the class tries, probably in order, when it turns text into its LocalDateTime value. The list starts with three dash-separated year-first patterns: with seconds, with seconds and milliseconds, and with minutes only. After them come the month-first slash forms ("MM/dd/yyyy" with 24-hour time, 12-hour time with a, or minutes only; then "MM/dd/yyyy", "M/d/yyyy") and "yyyy/MM/dd". The three dash entries are why the unwanted strings parse. The least invasive fix is to drop them from the array and keep the rest unchanged and in the same order. I would not add a rejection check inside the parse routine, since the array is what defines what is accepted.

I still need to check whether any other parse path, such as a direct ISO parse or a fallback, accepts dash-separated input anyway. I also need to find callers that depend on it, for example code that reads this class's own string output. A test should show that all three dash forms now fail the way other unrecognised input fails. It should also show that every slash form still parses to the same value, including the 12-hour "h:mm:ss a" form and the non-padded "M/d/yyyy".